The OCR hints screen still depends on the old display-config, tracking and activity-preparation helpers that the other hint screens have moved away from. It needs to match them, and the test suite should prove the screen gets the tablet dialog width and closes on cancel.

OcrHintsActivity reads tablet mode, ratio and density from DisplayConfig. It logs its help screen through Tracker with TrackingEvent.PEOPLE_SCAN_HELP, and it prepares itself with ActivityTracker.prepareActivity. Other hint activities probably use AuthManager, Analytics and DeviceUtil by now. So I am switching this screen to DeviceUtil.isTablet, AuthManager's getScale and getDensity, Analytics.trackScreen with ScreenId.PEOPLE_SCAN_HELP, and initActivity. I am not adding a separate sizing path. The no-title theme still goes before super.onCreate on phones, and requestWindowFeature still comes before setContentView.

In the media test, the other hint activities already check a window width of scale × 550 × density, cast to int. I am adding the same check for OcrHintsActivity after a Robolectric setup. The test should also call onButtonCancelClick with a null view and assert the activity is finishing. That confirms the handler ignores its view argument. The test probably runs in tablet mode already, since the tablet voucher check nearby expects the tablet dialog width, but that is worth confirming.